The folder list and the video list each carry their own row layout and their own view holder, even though both rows show the same thing: a name with one line of detail under it. I want a single shared row layout and holder behind both lists, so the rows look the same and there is less duplicated code to keep in step.

Today FolderAdapter inflates R.layout.row_folder and binds a `count` TextView (R.id.count) with the number of videos plus the "video" string. VideoAdapter inflates R.layout.row_video and has its own Holder with a `size` TextView (R.id.size) for the formatted file size. Apart from the field and id names, the two holders are identical. I'll keep one holder, FolderAdapter.Holder, and rename its second field to `detail` since it no longer means only a count. I'll also add a short comment saying it serves either list. Both adapters then inflate R.layout.row, which needs ids `name` and `detail`.

I'm leaving the holder in FolderAdapter rather than moving it to a new file, because it is package-private and nested there already. VideoAdapter becomes RecyclerView.Adapter<FolderAdapter.Holder>. It drops its own Holder along with the View and TextView imports, and writes the size into `detail`. The activated-state highlight for selection still applies to itemView, so the shared row layout probably needs a background that reacts to activation, like the video row had. That is worth checking. A test should confirm that both lists show the name and the right detail text, and that a selected video row still highlights.